On the edit-log screen, two things go wrong with photos. When a photo is taken, the camera intent is launched with the request code passed as intent flags. Also, every time a grid cell is rebound, its description box gains another 100-character limit watcher, so the same box ends up with many watchers. Taking photos should just work, and each description box should be limited exactly once.

In the photo menu handler of EditLogActivity, the camera intent currently goes out as `startActivityForResult(it.setFlags(TAKE_PIC), TAKE_PIC)`. That overwrites the intent's flags with whatever the TAKE_PIC request code happens to be. The request code has nothing to do with intent flags, so this can probably change how the camera activity is launched. I'll pass the intent unchanged and keep TAKE_PIC only as the request code. The same pattern in TaskAddActivity gets the same fix.

In the grid adapter's getView, `addTextChangedListener(new EtMaxLengthWatcher(...))` runs on every bind, including when convertView is recycled. A reused EditText therefore piles up one more watcher each time it is bound. I'll move the call into the branch that inflates and creates the ViewHolder, so each EditText gets a single watcher for its lifetime. The watcher keeps a reference to the EditText itself, not to a position, so it stays correct after reuse. I don't remove and re-add watchers because there is nothing to track them by.

A test should take a photo while editing a log and check that the camera result still arrives. It should also confirm that a reused description box still enforces the 100-character limit.